On the fullscreen promoted-app card, turning on redirection makes the whole card take every tap, and the CTA button too reports its taps as a main-media click. A tap on the CTA should count as a CTA click. A tap anywhere else on the card should still count as a main-media click with its position, and the close button should keep working.

Right now FullscreenAdPromotedAppCard draws the content Column (icon, name, CTA button) first. When state.isRedirectionEnabled is set, it then draws a matchParentSize Box with clickWithCoordinates(AdnClickElement.MainMedia). Because that overlay is drawn after the Column, it sits on top and swallows every touch, including those meant for the CTA. Every touch ends up in viewModel.onClicked as MainMedia. The close button comes after both, so it is unaffected. The simplest fix is to move the same overlay before the Column in the outer Box. Then the CTA, drawn above it, gets its own click first, and taps on empty space fall through to the overlay. I'd rather not add per-element clickable handlers or try to exclude the CTA from the overlay's bounds, because drawing order already expresses this.

One caveat: the icon and name probably have no click handlers of their own. Touches that land on them should still reach the overlay underneath, and I should confirm that. Also, clickWithCoordinates keys pointerInput on Unit, so the detector could hold a stale element or lambda. I'm changing its key to element and onClicked. A test should render the card with redirection on and tap the CTA, expecting a CTA click. It should then tap empty space, expecting a MainMedia click.